When the identity request in the code screen fails, the user sees only a failed loading state and has no way to try again except leaving and reopening the screen. A reload button should appear on failure, retry the load, disappear once the form shows, and never appear while loading.

In getIdentity, CodeActivity calls layoutLoadingStatus.loading() and queues a ListStringRequest. On error it calls VolleyErrorHelper.handleErrorWithoutToast and layoutLoadingStatus.loadDataFail(), and that is where it stops. Nothing is offered for a retry. I want btn_reload to be visible only in the failed state. So getIdentity hides it at the start, before every attempt, and onErrorResponse shows it again. Hiding it inside getIdentity, rather than in the tap handler, means the first load and any later retry both start from the same hidden state. The button's click wiring and its place in the layout probably still need a check so that a tap calls getIdentity.

The test logs in and points ConfigUtils.SERVER_EWORK at an unreachable local port so the request fails. It waits for the reload button to become visible, then restores the server and taps it. It has to confirm that layout_ui_container becomes visible and that the button ends up GONE, which pins down both the recovery and the hide-on-retry behaviour.